In several view models, the lazily created field that holds the API service has a name that says nothing about what it is. Here it is `scaleLogo`, and elsewhere `offsetMatter`. Anyone reading a request body like `scaleLogo.postStsToken(map)` has to scroll up to find out that it is the network service. I want that field to have one clear name that describes it, the same in every view model that uses the service, so the request code reads plainly. Behaviour should stay exactly as it is.

In this view model a private field, `scaleLogo`, is built by lazy from `Game_TreadPlay_Aftersalesnegotiation.getApiService()`. Its comment says this is so the service is fetched on the first request and not when the ViewModel is created. Every request method uses it inside `launch`: `postStsToken`, `postCommonQryReasonConf`, `postOrderAfSaleSubmit` and `postOrderSubmitAfsaleSupple`. Each method then checks for code 200 and posts to the matching success or fail LiveData. The name `scaleLogo` is unclear and unrelated to the field's role, and other view models use different unclear names for the same thing. That is the whole problem.

I'll rename the field to `apiService` and change every call site in the class. I'm keeping the `by lazy` delegate and its initializer as they are, so the service is still obtained on first use. I could pull the field into `BaseViewModel` instead, but the view models don't all declare it the same way (some give the type `Game_TreadPlay_PermissionsTestbark` explicitly), and whether a shared base member fits needs a separate look. A plain rename is the smallest change and doesn't touch timing or behaviour.

The field is private, so nothing outside the class can reference it, and the edit stays local. I still need to apply the same name in the other view models that hold the service, including the one that uses `offsetMatter`, and then search for any leftover references to the old names. No new test is needed beyond the project compiling. Existing checks that each request still hits the same endpoint and posts to the same LiveData should be enough.